The track-info helper classes for the Audio482100 screen have opaque numeric names ($16 to $19), and the test class comments refer to them that way. Readers cannot tell which helper does what. The helpers and the test comments should use names that say what each one is for.

Audio482100's track-info path builds four helpers named only by number. One is a StreamInfoTask.Listener for URLs with new HTML. One is a TrackInfoListener for the other items. One is a Runnable posted to uiHandler to show the info. The last is a Runnable posted when there is no item to fetch. I am giving them descriptive names: Audio482100StreamInfoListener, Audio482100TrackInfoResultListener, Audio482100ShowTrackInfoRunnable and Audio482100TrackInfoErrorRunnable. I am also giving their constructor parameters plain names. Their fields and behaviour stay the same, so this is only a rename. The call sites in Audio482100 have to be updated to match.

In Audio482100Test, the class javadoc says "its helpers $16..$19" and a comment says the 404 (-1) "is recorded by $16". Those comments would go stale after the rename. I am rewording the javadoc to describe the helpers by the Listener and Runnable naming. The live-row comment should name Audio482100StreamInfoListener. The test logic itself does not change. It still waits for errorMessage and trackInfoShown, so it should still pass, and it confirms the rename kept the behaviour.